The preferences screen no longer builds against the shared code it depends on. The view-binding helper has moved into `app.dialer` as a top-level function. The location, topic and configure result events now carry their payload under a common `result` name. Topic's fields are now named `id` and `short_description`. The main activity's toolbar title is now set through a method. The fragment needs to compile against these APIs again while behaving exactly as before: the same location filtering, topic switches and descriptions, drawer locking, snackbar messages, toolbar title and PIN button label.

Right now `PreferencesFragment` gets its binding through `FragmentBindings.viewBinding(this, PreferencesFragmentBinding::bind)`. It reads `event.locations`, `event.locationPosts`, `event.topics` and `event.topicPost` from the job events. It builds one switch per visible topic using `topic.topicId` and `topic.shortDescription`. In `onResume` it assigns `mainActivity.toolbarTitle`. These names no longer match the shared code. The neighbouring fragments are being moved onto `app.dialer.viewBinding` and other `app.*` helpers in the same sweep. The new main activity probably exposes a setter method for the toolbar title rather than a property. So the work is a rename and adaptation, not a change in behaviour.

The cause is that the shared APIs were reshaped underneath the fragment. The event classes now put their payload on a uniform `result`. For the location and topic fetches that is the list itself, and for the configure events it is the posted list or the `TopicPost`. The `Topic` model now names its key `id` and its description `short_description`. I'm following the names the shared code now uses rather than adding adapter properties or aliases in this file. Aliases would just keep two vocabularies alive, and the other screens are already moving to the new ones.

For the binding I switch to the extension form `viewBinding(PreferencesFragmentBinding::bind)`, which takes the fragment as its receiver instead of an explicit `this`. It should keep the same contract the KDoc describes: the binding is tied to the view lifecycle and must not be read after the view is destroyed. I should check that the new helper really clears on view destruction the way the old one did. For the PIN button I call `setText(getString(...))` instead of assigning `text`. It is unclear whether the button's type still offers `text` as a settable Kotlin property, and the explicit setter avoids depending on that. The condition is unchanged: `pin_shared_pref` differs from -1 gives `edit_pin`, otherwise `set_pin`.

The edge cases are all about keeping behaviour identical across the rename. Locations are still filtered to `visible` ones before anything else uses them. After a fetch, the drawer still unlocks only once the app is configured and both lists are non-null. The configure-location handler still maps each returned post onto the cached list by `locationId` with `locations!!`. That means it still assumes locations arrived first, and I'm not changing that here. Topics are still filtered by `visible` and sorted by `title`. Each switch's view id and its `topicListeners` key both come from `topic.id.toInt()`. These two must stay the same value, because a failed change looks the switch up by that id. The description row is added only when `short_description` is non-null and not blank. The topic success snackbar still picks subscribe or unsubscribe text from `event.result.action == "on"`.

Beyond this file, the event classes, `Topic`, the `viewBinding` helper and `MainActivity.setToolbarTitle` need to exist with the new names. That probably happens alongside in the other files. Anything else reading `topicId` or `shortDescription` on `Topic` will also need updating. `TopicPost` still takes a `topicId` parameter, so that constructor call keeps its parameter name and only its source value changes.

A test should pin down the visible behaviour. After a topic fetch, only visible topics get switches, they appear in title order, each switch's id equals its topic id, and description rows appear only for non-blank descriptions. A configure-topic success with action "on" shows the subscribe message, and any other action shows the unsubscribe one. The location list keeps only visible entries, and enabled flags follow posts whose action is "on". The toolbar title reads the preferences string after resume. The PIN button label reflects whether a PIN is stored.